The TomTom service address is typed out as a literal in several places: route URL building, place autocomplete, and place search. Changing host or path layout means hunting down every copy. The address should be defined once and shared, so all TomTom calls stay consistent.

In MapRouteRepository, makeTomTomURL hardcodes the host plus "routing/1/calculateRoute/" before appending the colon-separated coordinates. PlacesAutocompleteListener passes its own copy of the host to Retrofit's baseUrl. Since these copies can drift apart, I want one source. The Retrofit-facing interface, ITomTomApi in the data.network package, is the natural home, so I'll give it a static baseUrl() and make every caller build from that instead of keeping a shared constant in some unrelated utility.

The slash matters. Retrofit requires baseUrl to end with "/", and the route builder appends "routing/…" with no leading slash, so baseUrl() has to return the host with a trailing slash. WebTomTomPlacesDataStore also needs a searchUrl(query) helper, and the getPlaces declaration probably has to accept that path. That still needs a look. A test should check that makeTomTomURL's prefix and the search URL are unchanged from today's strings.